When someone taps the commit button twice in quick succession while posting a new time (community post), the post could be sent twice before the first reply arrives. That would leave duplicate entries. The app should publish exactly once, and there should be a test that keeps it that way.

The community tests already cover posting, praising, commenting and deleting times, but nothing covers a repeated tap on txt_commit while the first request is still pending. Whether the screen guards this, probably by disabling the button once the post starts, still needs a look in the activity code. The test therefore has to act like a real host does. A real host ignores taps on a disabled view, but performClick on a disabled view still fires the listener, so the test only calls it while commit.isEnabled() is true.

The test signs in, opens the compose screen through tv_quanzi, txt_more_shiguang and ibtn_add, ticks the checkbox, and types unique content. It then clicks up to twice in a loop. It asserts the "发布时光成功" message, and then filters the server's "times" store for that exact content, expecting a size of 1. Using unique content keeps existing seeded times from affecting the count. The only new import is View.